The stub-backed job tests each carry their own copy of the "make a RequestApi call and wait for its task" helper. One is named run and takes a throwing interface, another is named call and takes a Consumer. The PNG-fixture code is also duplicated. Any change to how calls are awaited has to be made in several places, and the helpers behave slightly differently. Every test class should use one shared way to do this.

Today the shared base class offers await(listener), which waits for the task and fails on a failed call. AccountJobsTest defines its own Send interface and a run method that declares throws Exception. ContentJobsTest defines a private call taking Consumer<Listener>. ReportJobsTest uses a call and a pngUri helper whose definitions still need a look, because it imports Bitmap, File and FileOutputStream for them. I'll move a single Send interface (whose to(listener) may throw) and a static call(Send) into the base class. call wraps any checked exception in a RuntimeException so callers don't need throws clauses. I'll also move pngUri(), which writes an 8×8 ARGB PNG into the activity's cache dir and returns a file:// URI.

A Consumer-based version can't take lambdas whose API methods throw checked exceptions, so Send wins. Then the per-class helpers and their now-unused imports go. AccountJobsTest's run calls become call. ReportJobsTest's assertions probably need .getStatus().status, since call returns a BaseTask. The pngUri name is reused, so the file name "photo.png" is shared across tests in a run. That should be fine because each test writes it fresh. The existing tests compiling and passing unchanged in behaviour is the check here.